The match stats screen can show stale or missing data. When a newer match update arrives before the stats fragment has its adapter or view, the update is thrown away. Later the list is built from the bounty in the fragment arguments, so the user sees old stats until another update happens to come in. An update that carries no stats can also crash the adapter creation. Every update should be kept so that the list always shows the latest match data. An update without stats should simply show an empty list.

Right now `onCreate` always sets `mMatchBounty` from the arguments bundle. `updateContent` returns early, dropping the bounty, whenever `getAdapter()` is null, the fragment is not added, or `getView()` is null. `refreshAdapter` rebuilds from `getSource()`, and the old comment says that is the bounty read in `onCreate`. So any update received before the view exists is lost, and the next rebuild shows the argument data. Separately, `createAdapter` calls `dataSource.getStats().values()` with no null check. A match info whose stats map is null would throw there.

The simplest fix is to store `newBounty` in `mMatchBounty` at the top of `updateContent`, before the early return. Then anything built later from `getSource()` picks it up. Because an update could land before `onCreate`, `onCreate` must not overwrite a value that is already set. It should read the arguments only when `mMatchBounty` is still null. I'm keeping `mIsHomeGame` computed from the arguments on purpose, since the highlighted side should not change with content updates. In `createAdapter` I'll fall back to `Collections.emptyList()` when stats are null, which needs a `Collections` import. I assume `getSource()` derives from `mMatchBounty`, but that still needs a look.

Tests should cover three cases. First, an update delivered before the view exists shows up once `refreshAdapter` runs. Second, an update delivered before `onCreate` survives `onCreate`. Third, a bounty whose match info has null stats yields an empty adapter rather than an exception.